The shared-preferences helper exposes many accessors under names that have drifted apart. Weight-batch recording still calls the old kilogram-unit check, so it must follow the helper's current naming. Weight display and entry must still respect the user's unit preference.

In the weight batch record screen, two places ask spfUtil whether the user's unit is kilograms. When each row is built, the weight cell gets a "kg" or "lb" suffix, and an empty weight stays blank. When text is entered, it is parsed with ListUtils.parseDouble, falling back to -1. If the unit is not kg, it is converted with lbToKg, then rounded to one decimal. Both places call isWeightUnitKg. The helper's accessors are being renamed across the project, and the kg check is now isKgUnit. Other callers, such as the sort query adapter, move to the same name at the same time.

This is a pure rename, so I change only the call sites and keep the logic the same. The -1 fallback still goes through lbToKg for pound users. That behaviour is unchanged and out of scope. Any other callers of the old name elsewhere still need a check so the build compiles. A quick test should confirm the suffix and the lb-to-kg conversion both still follow the stored preference.